Some suppliers carry local variables with unclear, number-suffixed names, such as `scale1` sitting beside a `scale` parameter. This makes the padding and group-setting logic harder to read and easy to confuse. Rename these locals to say what they hold, with no change in behaviour.

In `PaddingSupplier`, the horizontal branch computes a local `scale1`. It takes `itemStyle?.horizontalSpacingScale` or, failing that, `groupContext.valueForSize(6.0f, 13.0f)`, and multiplies it by `scale`'s `ratio` when `scale` is present. Otherwise it returns `default`. With both `scale` and `scale1` in play, it is easy to mix up which one is nullable and which one is the spacing factor. I'll call the local `spacingScale`, which matches the property it comes from and keeps it clearly apart from `scale`. In `GroupSettingSupplier`, the `else` branch uses `resolved1`, while a sibling branch already uses `resolved` in its own scope. So I can simply reuse `resolved` there, since the two never overlap.

This is a pure rename. The fallback values, the truncating `toInt()`, and the `ringStyle()` check all stay as they are. Other suffixed names probably exist in further files and are worth the same treatment. Existing tests should pass unchanged. A useful pinning test would check that the horizontal padding is still truncated, for example a scale of 6.0 with a ratio of 2.3 still giving 13.